In the single-page substance item view, the page indicator under the photo pager drifts out of step when a holder gets reused. Each rebind seems to pile another page-change callback onto the same pager, so one swipe runs the indicator update several times, and the listeners keep adding up. Rebinding should leave exactly one callback keeping the indicator in sync.

Right now `setupViewPager` calls `sectionPhotoVp.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs. The holder is recycled, so `setupViewPager` probably runs on each bind. Nothing ever removes the earlier listeners, and the pager keeps all of them. Every old one still calls `pageIndicator.setSelection` on a page swipe, so the work repeats and the listener list grows.

I'll make the listener a single property on the holder. `setupViewPager` will first remove that same instance and then add it. Removing an instance the pager doesn't hold is harmless on the first bind, and remove-then-add is simpler than tracking whether the listener is already registered. I'm not clearing all the pager's listeners, because `super.setupViewPager()` or other code might register its own, and I still need to check that. The listener only touches `pageIndicator`, which is a field of this holder, so reusing one instance across binds is fine. `pageIndicator.count = files.size` stays after super, as before. A test should bind the holder several times, swipe once, and check that the pager holds exactly one copy of the listener and that `setSelection` gets the new position once.